The points page shows a "我的兑换" list of my redeem orders with their fulfilment method and tracking numbers. Tapping a tracking number should copy it to the system clipboard so I can paste it into a courier app. Nothing checks this today, and the clipboard handed to the order rows may not actually reach the system clipboard. It should work and stay covered by a test.

In WalletSettingsScreen, the redeem-order rows get a clipboard through a private PointsClipboard class. That class wraps the Compose ClipboardManager and implements only the single alias cf.bg_2. If the row code copies through any other clipboard alias, the copy probably never reaches the real clipboard. I would rather use a shared AndroidClipboard.of(clipboard), which covers every alias the code uses, than keep a per-screen wrapper that has to track which interface each caller expects. That drops the private class and the ClipboardManager import.

The test in ProfileMenuJobTest is J24. It opens 我的, taps 我的积分, waits for 我的兑换 and asserts "履约：快递配送". Then it taps "物流单号：SF1234567890", settles, and reads the Android ClipboardManager's primary clip. The clip must equal the bare number, not the label text. The orders sit below the goods, so the test runs with @Config(qualifiers = "h2400dp") to keep them on screen without scrolling. The test assumes the backend seeds an order with that tracking number. That still needs a look.